The explore test checks section paging by posting LoadMoreItems("new") to the view model directly, so it never proves that the screen requests the next page. The test should reach the next page the way a user does, by swiping a section's carousel near its end, and still expect the same request and resulting state.

Right now ExploreTest takes the first section, confirms it holds 5 items with hasMore true, and then calls viewModel.postViewAction(LoadMoreItems("new")) itself. After that it waits for hasMore to turn false and checks that sectionPages() is "new@5" and that the section has 8 items at offset 10. Because the action is posted by hand, the test would still pass if the carousel never asked for more when scrolled. The composable's near-end trigger goes unchecked.

I'll add a helper to DiscoverTestBase, next to clickHorizontalList. It finds the first node with HorizontalScrollAxisRange, invokes its ScrollToIndex semantics action, and then calls Robo.idle(). Before scrolling, the test waits until the first section's title appears on screen, so the carousel exists when I look it up. Scrolling to index 3 of 5 should count as near the end, though I still need to check the threshold the row actually uses. The assertions stay the same: exactly one page request, "new@5", and the 8-items-at-offset-10 state.